The UI tests drive screens through two overlapping helper classes. Tapping, reading visible text and finding a view by its label live on one helper, while starting and settling the app live on another. The check for which screen was launched exists under two names. One test even carries its own private text-matching routine. The logged-out follow tests prove that "nothing happened" by recounting seeded follower data, which breaks whenever the seed changes. I want one obvious place for these interactions, fewer near-duplicate tests, and logged-out checks that assert no follow request was sent.

Right now the person-page, mine-tab, tag-page and tag-overlay tests mix two helpers. `TestEnv` handles `logIn`, `settle`, `startApp` and `openNext`. `Screens` handles `tap`, `texts`, `withText`, `fragment`, `clearStarted` and `started`. It also answers "which activity was launched" twice: most tests call `Screens.startedClass()`, but `TagPageTest` calls `Screens.startedScreen()`. `TagPageTest` also keeps a private recursive `shows(View, String)` that walks TextViews to match a label. That is the same job `withText` already does. Someone writing a new test has to guess which class owns which verb, and the duplicates drift apart.

I'm moving the interaction verbs into `TestEnv`: `tap`, `texts`, `withText`, and a single `startedScreen()`. That way, driving the app and poking at it read from one class. `Screens` keeps what is about lookup and fake state: `fragment`, `clearStarted`, `started`, `holds`, `user`. I'm deliberately not moving everything. The intent lookups and data helpers are a different concern, and moving them too would churn every test for no gain. I also considered keeping `Screens` as the only home and just deleting one of the two started-name methods. But that leaves the app-driving split across two classes, which is the actual confusion. In `TagPageTest`, the chip loop can use `TestEnv.withText(child, name) != null` instead of `shows`. With that, `shows` and the `android.view.View` import go away. The `followers` helper stays, because the follow/unfollow test still uses it.

Next, the logged-out checks. `OtherPersonTest.followingWhileLoggedOutAsksForLogin` loops over all users and asserts exactly one has "100003" in `follow_users`, commented as Zhang San from the seed. `TagPageTest.followingWhenLoggedOutOpensTheLogin` compares follower counts before and after. Both are indirect. The real claim is that no follow request reached the server. So I'll assert `ApiServer.calls("user/follow")` and `ApiServer.calls("tag/follow")` are 0. I still need to check that `ApiServer` counts calls per path and that these are the exact endpoint strings the app uses. Otherwise a zero would pass vacuously. The counter also has to reset between tests.

For test consolidation, the separate `chatOpensAConversationWithThatPerson` test repeats the login and `openWangWu` setup just to tap `ll_conversation`. I'll append that step to the header/follow test and rename it `profileShowsTheHeaderFollowsUnfollowsAndStartsAChat`. I need `Screens.clearStarted()` right before the tap. The follow taps happen earlier, and a stale started intent must not satisfy the `ConversationActivity` assertion. The uuid "100003" and user_name "王五" extras stay checked. The same reasoning applies in `MineTabTest`. `loggedOutMessageIconAsksForLogin` reopens the mine tab only to check the message icon. That check fits naturally beside the existing unlogin-button and settings assertions, again with a fresh `clearStarted()` before each tap.

One edge case: the customer-service tap expects `startedScreen()` to return null. So the new `TestEnv.startedScreen()` must return null when nothing was started, not throw. It should match the old `startedClass()` semantics exactly. Likewise `TestEnv.tap` must settle the main looper after clicking, as the old tap presumably did. Several assertions read view state immediately afterward, such as follow-button visibility and the "粉丝 0"/"粉丝 1" text. Those assertions would go flaky otherwise.

Beyond these four files, other tests that still call the old `Screens` methods need the same rename. I'll remove the old `Screens` methods, or at least `startedClass`/`startedScreen`, so nothing lingers on the old names. The merged tests should still pin down the chat launch with its extras. They should also pin down the message-icon login redirect, zero follow calls when logged out, and unchanged tag chip navigation.